Request parameters added through the RestClient builder can vanish before the request goes out. Keys are held weakly, so a garbage collection between adding a parameter and sending the request drops it silently. Parameters must stay in place until the request is sent, whatever the GC does, and keep the order they were added in.

RestClientBuilder keeps its parameters in a WeakHashMap and passes that same map, not a copy, to RestClient. RestClient stores it as a WeakHashMap, and the Retrofit RestService methods get and post take WeakHashMap for @QueryMap and @FieldMap. A WeakHashMap entry only lives while something else holds a strong reference to its key. Interned string literals usually do, which hides the bug. A key built at runtime, such as a String made from a char array, has no other reference, so one GC can drop the entry. The JSON raw body or the query and form fields then go out without it.

The fix is to hold the parameters strongly. I'm using LinkedHashMap over HashMap because it keeps insertion order, so the order of query and form parameters stays predictable. I'm changing the type in the builder, the RestClient constructor, and both RestService signatures together so the map passes through without copying. The builder comment about weakly held keys also goes. Other code that builds or reads the params map as a WeakHashMap still needs a look. The test should build a parameter key at runtime, call System.gc() before paramsJsonRaw, and assert that the received JSON body still has matchId equal to 7.